Reading the analytics config for a name that has never been stored gives no usable result, and a stored value that cannot be parsed is not handled gracefully. Reading a name should produce "no config" in both cases, so that callers and the config flow built on top of the store can treat an absent or unreadable config as simply absent.

Today `getOrCreateStore` builds a `PreferenceEntry<AnalyticsConfigEntity>` through `store.createStore`, passing `serializer.getString` and `serializer.fromString` as the conversion pair. The entry type is non-null, so there is no way to say "nothing here". A fresh key has to be turned into an entity somehow, and probably that means parsing an empty or missing string, which either throws or produces something meaningless. I want to make the entry `AnalyticsConfigEntity?` with a `defaultValue` of null. The cached map type changes to match, and so does `MappedConfigFlow`, which takes this entry as its upstream and already emits `Config?`.

For the stored form, the empty string stands for null. Writing uses `Json.encodeToString` with `AnalyticsConfigEntity.serializer()`, and null becomes an empty string through `orEmpty`. Reading skips empty text and otherwise calls `serializer.load(..., DecodeOptions(0))`, using `getOrNull()` so bad text reads as null instead of throwing. Writing through kotlinx Json and reading through our own `Serializer` is asymmetric, and I still need to check that the two agree on the format. Other callers of `getOrCreateStore` or of the cache now see a nullable type and need a look. Tests should cover four things: a never-written name reads null, a round trip of a real entity, writing null stores the empty string and reads back null, and malformed text reads null.